In the group manager, tapping 选择分组 should open the 选择群发对象 page of the smart nurse (智能小护士). That page should list the doctor's own patient groups, each with a row for its automatic message, such as "患者加入分组“高血压”后：未设置". Each row should open the page where that message is written. Nothing covers this path end to end today, so a broken link from the button to the page, or a page that fails to list the groups, would go unnoticed. The group manager test suite needs a test that locks this behaviour in.

The group manager tests already build GroupManagerActivity against the local TestBackend. They create a group through PatientGroupService.newGroup and wait until firstGroup shows "高血压(0)". That gives me a ready way to set up a doctor with one named group. What they don't check is the tv_choose_group button. Its click should start an activity, and for 选择群发对象 that is the generic WebCommonActivity, which hosts a WebFragment in R.id.content. I plan to borrow the approach from the nearby follow-up and patient profile tests. Each one builds the next started activity with Robolectric and pulls the page HTML through WebSubActivitiesTest.page, passing the fragment's WebView.

I'll log in as a fresh number so the doctor's data doesn't overlap with the other tests. Then I create one group, 高血压, with no patients, and wait for the manager to show it before clicking. Waiting first matters: a click made before the group list loads could open a page that has no groups on it. For the assertion I match the list item with a regex. The item should call LandeLinJSBridge.call with a path of the form /page/assistant/<digits>/group, and its text should read 患者加入分组“高血压”后：未设置. I use \d+ because the group's id is assigned by the backend, so I shouldn't fix it. Using (?s) lets the match cross line breaks in the page.

The test should pin down three things. Each group appears under its own name. Its message starts as unset. The row goes to a per-group assistant page. Following that row and saving a message is better left to a test like the one for the follow-up nurse's 自动添加 path. The imports for WebCommonActivity, WebFragment and WebSubActivitiesTest come along with this test.